The keyboard helper whose name says it detects touches outside a view actually returns true for touches strictly inside the view. The trade-password screen's touch handling therefore reads backwards. The helper's name should match what it does, and the screen's behaviour should not change.

In the trade-password screen, a touch-down while the IC card field (id_edt_iccard) has focus hides the custom keyboard when the touch is not in viewKeyboard and is outside the edit text. It shows the keyboard again when the field has focus and the touch lands inside it. The check against viewKeyboard goes through KeyboardUtils.isOutsideView. That method's documentation says it returns true only when the touch falls strictly inside the view's window bounds, and false for a null view or a point on the edge. So the negated call really means "not inside the keyboard", but it reads as "not outside". That is misleading.

I will rename the helper to isInsideView and update this call site. I will not flip the logic, because the current behaviour is correct and only the name is wrong. The null and edge cases keep returning false, so a touch on the keyboard's edge still counts as not inside and hides it. Any other callers of the old name probably exist and still need a look and an update. A test should pin three cases: a touch strictly inside the keyboard keeps it visible, a touch outside both the keyboard and the field hides it, and an edge point hides it.